Several Robolectric test classes each carry their own copy of the same navigation and waiting code: start the shell, click the sidebar's "Local web" item, build the dashboard from the started intent, follow a tile to its screen, and poll the main looper until a condition holds. The copies have drifted: some idle the looper before clicking and some do not, and the polling loops differ in their limits. I want one shared way to reach the dashboard and its screens, so the packages/terminal tests and the others behave the same and stay easy to maintain.

In the packages/terminal test class, the @Before method starts the shell, clicks navWebLocal, checks that the next started activity is DashboardActivity and builds it. Unlike DashboardTest's own openDashboard, it does not idle the main looper between starting the shell and clicking. The class also has a private idleUntil that polls 400 times at 20 ms and throws if the condition is never met, plus a private follow pair that returns the activity together with its Intent. SshTest and ProvidersTest repeat the same path inline. DashboardTest has an idleUntil that polls 200 times at 50 ms and simply returns when time runs out, without failing.

I am moving openDashboard and a reified follow into the shared test helper file next to startShell, and pointing every class at them. The @Before then only assigns dashboard from openDashboard, so it also gains the looper idle before the click, the same as DashboardTest. The shared follow returns an ActivityController rather than a Pair with the Intent, and callers that use the activity call get() on it. Any call sites in this class that still destructure a Pair or read the intent need a look and probably need changing. The imports of ShellActivity, Activity and Duration become unused here, so I drop them.

Since the local idleUntil goes away, this class will use whichever shared polling helper the project ends up with. I still need to check whether that one throws on timeout, because this class's copy did and DashboardTest's did not. The existing tests in each class should pass unchanged, and they now exercise the one shared navigation path.